The navigation helper's method for showing and hiding the bottom tab bar is named setStatusBarVisible. Since the phone has a real status bar, the name reads as if it controls that. Screens like the About page should say plainly that they are toggling the tab bar, so readers aren't misled.

In AboutView, onResume calls activityStack.setStatusBarVisible(false). onPause calls setStatusBarVisible(true), and a comment there also says it restores "the hidden status bar". In NavigationManager that method only forwards to activity.setTabBarVisible. So what it actually toggles is the main activity's tab bar, and the name and comment describe something it doesn't touch. I'll rename the NavigationManager method to setTabBarVisible so it matches what it delegates to. Adding a second alias would leave two names for one behaviour.

A rename breaks every caller, so all of them have to move together. That means the help, feedback, share, sort, more, recommend, large-picture and download-manager screens, DeleteClickListener, and probably other files I still need to check. Behaviour doesn't change. AboutView still hides the tab bar on resume and shows it again on pause, and the comment should say "tab bar". A test should check that the tab bar is hidden while About is showing and visible again after leaving it.